The playlist coroutine class declares its continuation, scope and unit values with cryptic types named oy, zz and v23. Both constructors, the invoke method i and the create method m carry them. Anyone reading or changing the playlist-loading or ping logic has to guess what these are. The same types should appear under their real names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class should read like the other coroutine jobs in the codebase while behaving exactly as before.

PlaylistCoroutine extends aq2 and implements xo0. It has two constructors, one for playlist loading and merging (stateIndex 0) and one for the ping path (stateIndex 1), and both pass their continuation up through super(2, continuation). The continuation parameters are typed oy. In i, the scope is cast to zz, the completion to oy, and the unit value v23.a is held in a v23 local. m takes and returns oy. These names say nothing about their role. From how they are used, they are clearly the continuation, the coroutine scope and Unit.

I am changing only the declared types. I am adding imports for Continuation, CoroutineScope and Unit, changing both constructors and m to use Continuation, and typing the locals in i as Unit, CoroutineScope and Continuation. The value itself still comes from v23.a, so whether v23.a can be assigned to a Unit, and whether aq2's constructor and its abstract m accept and return Continuation, depend on how those types are declared elsewhere. That still needs a look, because a mismatch breaks the override or the assignment.

I am not renaming aq2 or xo0 or restructuring the stateIndex switch. The parallel updates to CatalogFetchJob, SaveWatchProgressJob and SettingsSectionsLambda follow the same narrow pattern, and callers constructing PlaylistCoroutine probably need their argument types checked too. No behaviour changes, so the main verification is that the module compiles. A test should confirm that invoking i with stateIndex 0 still creates a fresh PlaylistCoroutine carrying the same source config, repository and force flag, and that the ping path is unaffected.